The articles screen loses track of its state as the user moves between search, paging, target filtering and the non-conforming view. Scrolling to load more after a search brings back unfiltered articles. A new search after paging does not start from the first row. After leaving and returning to the screen, the list does not reload from the first row. Switching back from the non-conforming view can drop the chosen target, and clearing the filter does not reset the counter. The list should always match what the user asked for, from the first row.

Today `getMesArticlesData` and the non-conforming loader read the target code from the view through `getMvpView().getCodeCible()`. Meanwhile the presenter keeps its own `codeSelectedCible`, which the filter-reset path sets to null and which `updateData` and load-more branch on. Two sources of truth can disagree. When the user toggles `btn_articles_count` into non-conforming mode and back, the request may use whatever the view reports rather than the target the presenter believes is active. I'll make both loaders read `codeSelectedCible` and map null to the empty string, so the existing "empty means null" rule still applies.

Paging is the other problem. `SearchByTerm` clears `articleList` but reuses the current `page`. After a scroll has advanced it, the new search asks for a later page. `updateData` has the same flaw. I'll reset `page` to 1 in both. Load-more currently calls `getMesArticlesData(page, null)` in the unfiltered branch, which drops the search term and appends the unfiltered list. I'll have the presenter remember the last term passed to `getMesArticlesData`, set it on every call, and have load-more pass it back. A null term then means no search, and `updateData` passing null clears the remembered term. That seems right for a reload. Storing the term in the view instead would bring back the same split-state issue I'm removing for the target code.

When the user clears the filter with `imgBtnFilter`, the code nulls `codeSelectedCible` but leaves the counter showing the target's count. Calling `initCounter(null)` there should restore the overall figure. I still need to check what `initCounter` requests for a null code.

The tests need the activity controller kept in a field so they can drive `pause().resume()`. The target test should toggle `btn_articles_count` twice and still see 14 rows, and after clearing should expect 30 rows with the counter at "7". The search test should run two searches in a row, where the second one, "CH0", returns 30 rows, not a later page. A scroll should then reach 44, proving load-more keeps the term. After pause and resume the list should be back to 30 rows, starting with PERF-002. That last check probably relies on resume calling `updateData`, which I should confirm.